The generated serializers for the Emby DTOs and the widget and Trakt models each open their structures differently. Some call an opaquely named `c` on the decoder or encoder, others call `beginStructure` directly. Some also import `Serializable` from an unclear local package instead of the kotlinx.serialization annotation. Every model should open and close its structure the same readable way and use the real `Serializable` annotation, so the serializers are consistent and easier to maintain.

In the play-state DTO, `deserialize` gets its `CompositeDecoder` from `decoder.c(serialDescriptor)` and `serialize` gets its `CompositeEncoder` from `encoder.c(serialDescriptor)`. The name `c` says nothing. TraktTokenResponse already calls `beginStructure` but assigns the result straight to the composite type, so the two paths differ. I'll call `beginStructure` everywhere and wrap the result with `CompositeDecoder.of` or `CompositeEncoder.of`, so every model goes through one adapter point. That is better than keeping `c`, or relying on whatever `beginStructure` happens to return, because the adapting then lives in one place. I also want `Serializable` to resolve to `kotlinx.serialization.Serializable`. The other DTOs need the same edit, and one of them also needs `Lazy` from `kotlin`.

The field handling stays as it is, including the skip-null-unless-`compositeEncoder.C` rule. I still need to check that the `of` wrappers pass every call through and don't change what `C` returns. A test should round-trip an `EmbyPlayStateDto` with some null fields and confirm that they come back null and that the encoded output is unchanged.